The shared common-ext library has renamed several extensions, and the short-video playback fragment (VideoPlayFragment3) has not been moved over. It still calls the old short logging helpers (`loge`, `logd`) and passes route arguments to `navigateTo` through the old `params` argument, so the module no longer builds against the library. Please update this fragment to the library's current names for logging and navigation arguments. Behaviour must not change: the same routes open with the same keys and values, and the same messages are logged at the same levels and under the same tags.

This fragment drives the short-video pager. It navigates in several places: to the user-info page, to the login index, to the easy-web page for the three link jump types, and to the report-type page from both the long-press handler and the share sheet's "REPORT" action. Each of these calls passes its extras through `navigateTo(..., params = mapOf(...))`. It also logs with the `String.loge()` and `String.logd()` extensions. One of those `logd` calls passes the "xlog" tag, and the collect, cancel-collect and share branches use `logd` with no tag.

The cause is outside this file. The common library has moved to fuller names. The other fragments being migrated show this: `logD`/`logI` become `logDebug`/`logInfo`, `logd` becomes `logDebug`, and navigation extras go through `dataMap = mutableMapOf(...)` where they used to go through `params = mapOf(...)`. Those other fragments also pick up other renames, such as the `LiveEventBusHelper.instance` accessor going away and click and toast helper renames. Until this fragment matches, the module won't compile. Judging by those other call sites, `loge` maps to `logError`, `logd` maps to `logDebug`, and the navigation argument is now named `dataMap` and expects a mutable map.

I could add local shims or typealiases with the old names so this file stays as it is. That would leave two vocabularies in the codebase for no benefit. The sibling fragments are being moved to the new names directly, so I'll do the same. The edit is mechanical: rename the argument, swap `mapOf` for `mutableMapOf`, and rename the log calls. The keys ("ID", "phone", "is_need_jump_to_home", "url", "type") and values stay the same. The log message text, including the Chinese strings and the "xlog" tag, also stays the same.

Typing is the one place to check. A map like `mutableMapOf("is_need_jump_to_home" to true)` holds a Boolean, while the others hold Strings or whatever type `item.id` has. `MutableMap` is invariant in its value type, so the call only compiles if the compiler infers the map's value type from the `dataMap` parameter type. Because `Pair` is covariant, I expect that inference to succeed when the literal sits directly in the argument position, as it does everywhere here. I still need to confirm the parameter's declared type, probably something like `MutableMap<String, Any>`. If it turns out to be more specific, the Boolean entry would need attention.

In the `tv_link` handler, the `toJson()` call inside the log string is unchanged, and I want to make sure it still resolves on the new library. If `loge` was error-level and `logError` keeps that level, the output stays equivalent. The early return when both `merchantId` and `createBy` are blank stays in place, so navigation to user info is still skipped in that case. Any other old names in this file, such as imports of `loge`/`logd` or other renamed helpers, will need to change at the same time. The compiler will point them out.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm a few things. Long-pressing an item opens report_type with "ID" set to the item id and "type" set to "1". Tapping the avatar opens userinfo with both "ID" and "phone" populated. The login redirect still carries `is_need_jump_to_home` as true. Each link jump type still opens easy_web with the formatted URL. If the navigation helper can be faked in a unit test, asserting on the map it receives would pin this down without running the UI.